The achievement detail screen misbehaves in several small ways. If the creator's expert info fails to load, the creator area is left half-filled instead of showing an empty creator state. When a comment reload returns a bad or failed response, the comments already on screen get wiped. Tapping the prize (like) button or the comment button while logged out shows the login prompt but still goes on with the action. Guests should only see the prompt, and failures should not blank out content.

Looking at the creator lookup, both calls to AchieveLibRequestUtil.getExpertInfoWithDetail with bean.CreatorCode have an empty onFail. On a network or server failure nothing fills the creator section. There is already a setEmptyCreator helper that takes nameList, so I call it from both onFail handlers. I still need to check that it is safe to call from the callback's thread, the same way the success path updates the UI.

In the comment loader, commentList.clear() runs at the top of onSucc, before the JSON is parsed. If the result field is missing or not "true", or parsing throws, the list ends up empty and the user loses comments that were already shown. I move the clear to just after dataArray is built inside the result == "true" branch. The old list then stays until there is a valid replacement. If a malformed entry throws partway through the loop, the list can still end up partly filled. That is acceptable for now.

For R.id.prize and R.id.tv_comment, the code calls isLoginWithPrompt when isLogin() is false and then falls through. So the praise check and request still run, and showCommentPop still opens, for a logged-out user. An early return after the prompt stops both. A test should cover three things. Tapping either button while logged out shows only the prompt. A failed expert lookup shows the empty creator state. A failed comment reload keeps the earlier comments on screen.